The station table repositories and the facade that uses them no longer fit the shared repository contract. The method names, the request-params type and the nullability of validation don't match, and the kernel repository can't even reach a default scroll-down. The server and the offline kernel repositories should share one contract, so the facade can pick either and paging down keeps working. There should also be room for a session that can switch between online and offline.

Right now `StationTableRepository` declares `scrollDown` with no body. Yet `KernelStationTableRepository` wants to delegate to `super<StationTableRepository>.scrollDown`, and that only compiles if the interface has a default. So I'm giving it a default that forwards to `StationTableDefaults.scrollDown`. `getRequestParams` returns a `GlobalFlow`, but both repositories return `MappedPreference<RequestParams>?` and hand back null, so the interface has to match that type. I'm also adding `openSession()`, which defaults to null. A single-source repository like these two has no session, and a combined online/offline one can override it later.

Inside the default scroll logic, `validate` returns a nullable `ConnectionError`. The call needs a safe `?.toFailure<EntryList>()` with an explicit type so a null error means loading goes on. The entry accessors `date()` and `stop()` become properties, and `atTime` becomes `withTime`, which keeps the rule of using the departure time, or the arrival time on an arrival board. The facade still needs its call sites checked against the new names. A test should pin down three things. An error from `validate` ends the scroll as the failure; the kernel repository always rejects, so it always fails. With no error, the next request starts 60 seconds after the last entry's departure time, or its arrival time on an arrival board.